The layout helpers used across the screen composables are still called through single-letter names such as SizeCalls.e, SizeCalls.i, PaddingCalls.o and PaddingCalls.a. A reader of ScreenContentLambda2 or the other screens cannot tell which sizing or padding operation is applied without looking each one up. The helpers should be called by the names of the Compose operations they perform, so the UI code reads as ordinary layout code. It should behave exactly as it does today.

In ScreenContentLambda2 the Lottie animation, the image and the body text get their widths through SizeCalls.e with a fraction of 1.0f. The image is also wrapped in SizeCalls.i with 264.0f, 0.0f and a mask of 2. The icon text gets its padding through PaddingCalls.o with the theme's screenPadding. The button insets come from PaddingCalls.a(2, screenPadding). The argument shapes point to fillMaxWidth, heightIn with a minimum height and a defaulted maximum, padding, and PaddingValues. Only the names hide this, and the names are the whole problem.

I am giving each call site the descriptive name, not adding a comment at every use. A comment would have to be repeated wherever the helper is called and could drift from the code, while the name travels with the call. Other screens already use the same kind of helpers: showLockRow, DeviceDetailContent, drawSignalIcon and showBridgeDetails. They call rememberInfiniteTransition, animateValue, Canvas, collectAsState and LaunchedEffect, and those need the same treatment, so all of them change together. This only works if the helper objects themselves expose the new names. I still need to check that SizeCalls, PaddingCalls and the others declare them with unchanged signatures and defaults masks.

Behaviour must not change. Every argument stays the same, including 1.0f, 264.0f, 0.0f, the trailing 2 and the composer position, so only the identifiers differ. I will keep the nearby comment that the painter and IconView.draw must use the same resource id, since it is unrelated. A test does not need new assertions. The project should compile with no remaining callers of the old names, and existing screenshot or UI tests should render these screens identically.